Logging calls across the codebase use long-form methods such as `error` and `info`. The logging API is being standardised on the short Timber-style names (`e`, `i`, and so on). Every call site, including the MESSAGE_BLOCKED handling in ChatCore, needs to use the short names so the project keeps compiling and logging stays consistent.

In the MESSAGE_BLOCKED branch, the code logs on two paths. When metadata is null, it builds an IllegalStateException and reports "Missing metadata for MESSAGE_BLOCKED error". When decoding through `ae_2.a(json, MessageBlockedError::class).c(metadata)` throws, it reports "Failed to parse MESSAGE_BLOCKED error metadata". Both paths call `tree.error(throwable, message)` after `tree.tag("ChatCore")`. The logger is moving to short method names, so `error` becomes `e`. The other call sites follow the same pattern: `error` → `e` and `info` → `i`.

This is a rename only. The tag, the throwable and the message text all stay as they are, and so do the control flow and the exception handling. I'm renaming the call sites rather than keeping a long-name alias on the logger, which would leave two names for the same thing. I still need to check that the `e(Throwable, String)` overload exists on `AppLog.tree` and that no `error` calls remain anywhere else. A compile check is the main guard. A test could confirm that both paths still log at error level under the "ChatCore" tag.